The player screen never talks to the audio cache service, so cached audio data is not merged or synchronised while the activity is in use. The stop button also does nothing when tapped. The screen should keep its cache in sync while it is visible, release the cache service when it stops, and respond to the stop button.

Right now the activity binds only to the player service in its start path and unbinds it in its stop path. The cacheConnection callback already calls audioCacheService.mergeCache("Audio57243_cache.dat") in onServiceConnected, but nothing ever binds that connection, so the callback never runs. I will bind AudioCacheService with BIND_AUTO_CREATE next to the player binding. Unlike the player binding, which is guarded, this one is unconditional. In the matching teardown I unbind cacheConnection and clear cacheBound. Once the merge finishes in onServiceConnected, I start a CacheSyncTask with activity set to Audio57243.this, so syncing begins only after the service is actually available. Because the task keeps a reference to the activity, I still need to check how it behaves if the activity stops before the task finishes.

For the button, the setup code wires next and the other controls, but it never registers R.id.stop. I add the same null-checked setOnClickListener(this) pattern used for the other buttons. I still need to confirm that onClick actually handles the stop id. A test should check that starting the activity binds the cache service and merges the cache, that stopping it unbinds cleanly, and that tapping stop reaches the click handler.